The editor view can crash in two places. It crashes when an overlay update leaves the overlay list empty, and it crashes when a touch lands before the text manager exists. In both cases the editor should carry on quietly with no overlay selected or hit, not throw.

In the runnable that sets up overlays, the code ends by assigning curOverlay from overlays.get(0). That call throws when the list is empty, for example when nothing was added and nothing was there before. In the hit-test for a touch point, the code checks text first, then stickers, then photo overlays. It calls textManager.getDraggableObjectAtPoint unconditionally, yet it already guards stickerManager against null. So textManager probably can be null at touch time too, likely before it is created, and that gives a NullPointerException.

I am keeping both fixes local. I guard the get(0) with an isEmpty check, which leaves curOverlay at its previous value when the list is empty. I make the text lookup yield null when textManager is null, so the existing fallthrough to stickers and then photo overlays still works. The priority order stays the same. Tests should cover an empty overlay list not throwing, and a touch with a null textManager still hitting a sticker beneath it.